The dialog button callback is currently named onClick2 in CommonDialog.OnDialogButtonClick, which is unclear, and every caller has to use that name. The wanted outcome is a plain onClick name on the listener, with all dialog callers across the app updated. Download, update, delete, logout and other confirmations must keep working exactly as before.

In CourseInfoFragment, the non-Wi-Fi download confirmation, the non-Wi-Fi update confirmation and the "course not newest" prompt each pass an anonymous CommonDialog.OnDialogButtonClick that overrides onClick2. Their bodies do real work: they re-check downloadTask inside the callback, or call createAndStartDownload. The trouble is only the name. onClick2 reads like a second handler and suggests there is a first one. I am renaming the interface method to onClick in CommonDialog. Because every implementer uses @Override, any caller I miss fails to compile instead of silently never firing.

So CommonDialog's interface and every point where it invokes the listener need the new name, along with every implementer. I am not adding an alias or default method that keeps onClick2 alive, since that would leave two names for one action. The callback bodies stay as they are. Many other classes implement the same interface, including settings, tasks, Q&A, mall and search, and all of them need the rename too. After the change, a full build with no compile errors is the main check. A quick manual tap through a few dialogs should confirm that the positive and negative buttons still reach their handlers.